When traversing a MapTree breadth-first or depth-first, the visitor's answer for the root node is ignored, so traversal always continues into the children. A visitor that asks to stop at the root should halt the whole traversal, as it probably already does for deeper nodes.

Both breadthFirstTraverse and depthFirstTraverse on MapTree return early on an empty tree. Otherwise they call visitor.visit(getRoot()), discard the result, and then delegate to the root node's own traversal. Since visit returns a value that the node-level traversal probably uses as a continue/stop signal, the root is the one place where a "stop" is lost. A visitor that finds what it wants at the root, or that wants to prune the whole tree, still sees every descendant.

The smallest fix is to gate the call into getRoot().breadthFirstTraverse and getRoot().depthFirstTraverse on the root's visit result. I'd rather not move the root visit into the node classes, since I still need to check whether node traversal already visits itself and how it handles the return value. The empty-tree early return stays the same. Tests should use a visitor that returns false at the root and assert that no children are visited, in both traversal orders. A second case should show that returning true still walks the full tree.